Each drum kit activity names its per-pad volume fields differently. Red and Silver call them seekBarValue1 onward, Gold calls them seekBarLevel1 onward, and the other kits use seekValue. Because these fields are public and are read by the pad listeners and by PadVolumePrefListener, the mismatch makes the shared volume-handling code harder to read and easy to get wrong when a kit is edited or added. Every kit should use the same field names for pad volumes. Behaviour must stay exactly the same: the same stored levels, the same defaults, and the same pad-to-field mapping.

Today RedActivity declares sixteen public float fields, seekBarValue1 through seekBarValue16. Its load routine fills each one from AppPrefs.preferences.getInt(getPrefKey(n), maxVolume). A missing key falls back to maxVolume, the int is widened to float, and getInt throws ClassCastException if a non-int is stored under the key. SilverActivity does the same with nineteen seekBarValue fields. GoldActivity holds nineteen fields named seekBarLevel1 to seekBarLevel19. PadVolumePrefListener reaches into these fields by name in each kit's case. For Gold it assigns gold.seekBarLevelN inside the setPadVolume call, and its comment says Gold differs from the seekValue fields used elsewhere.

Nothing here is broken at runtime. The problem is that one concept, the stored volume level for pad n, has three names across sibling classes. Anyone reading PadVolumePrefListener has to remember which prefix each kit uses. A copy-paste from one case to another compiles only if the prefix happens to match, and a kit that is added later would have no clear convention to follow. I want every kit to expose seekValueN so that the cases read the same way and the pad listeners look alike across activities.

I could go further and fold the numbered fields into an array indexed by pad number, and the uniform getInt(getPrefKey(n), maxVolume) pattern suggests it. That change would touch every read site with different indexing, and there is the question of the unused slot 0 that Red's comment mentions. It would also change the public shape of these classes much more than a rename does. Renaming keeps each access a plain field reference and keeps the per-pad ids in PadVolumePrefListener untouched. That is the smallest step that removes the inconsistency, and an array can still come later.

In RedActivity I rename the declarations and the sixteen assignments. I keep their order, their keys and their defaults, and I update the comment so that it says key n fills seekValuen. Silver gets the same treatment for its nineteen fields. Gold's seekBarLevel fields become seekValue as well. Because the fields are public, every reader has to move with them: the Red, Silver and Gold cases in PadVolumePrefListener, and the pad touch listeners that pass these levels to the sound engine. The compiler will catch any reference I miss, so I build after the rename and chase each error instead of searching for strings. The Gold comment in PadVolumePrefListener contrasts Gold with "seekValue fields", which stops making sense once Gold uses them too, so I need to reread that wording.

The edge cases all stay as they are. Preference keys come from getPrefKey and do not change, so levels users have already saved still load into the matching pad. The maxVolume fallback and the int-to-float widening stay in place. Red still has sixteen pads and Silver and Gold nineteen, and the renumbering matches those counts one for one. Pad 4 in Gold still maps to its own id, 2131755014, because only the field name on the left of each assignment changes.

A test should pin the mapping down and not the names alone. For each kit it should store distinct ints under getPrefKey(1) through getPrefKey(n), run the load, and check that seekValuek holds the k-th value, with maxVolume for any key left unset. A second check should fire a preference change through PadVolumePrefListener for a few keys, including Gold's pad 4, and confirm that the matching seekValue field updates and setPadVolume receives the expected id.